When the video screen's draw fragment loads more than once, for example after recomposition or when the content is created again, an earlier draw fragment can stay attached to the activity. The old instance should be cleared so that only one video fragment is ever active.

In the onSuccess callback, VideoContent starts a transaction on activity.supportFragmentManager, calls replace(container.id, fragment) with no tag, and commits with commitAllowingStateLoss. replace only removes fragments sitting in that exact container id. If the container view is recreated with a different id, the earlier draw fragment is no longer in the container being targeted. It stays attached to the activity's manager, probably still playing or holding resources. Because it has no tag, it also can't be looked up later.

My plan is to give the fragment a fixed tag. Inside the same transaction, I look it up with findFragmentByTag and remove it before calling replace with that tag. Doing both in one transaction avoids a visible gap and a second commit. If there is no prior instance, the lookup returns null and the behaviour is the same as today. A test should load the content twice and assert that exactly one fragment with the tag is attached afterwards.